Other code in the game now refers to several of the settings class's static fields and methods under names it does not have, so the project no longer compiles. The tests read and reset `GameSettings.high_score` and `GameSettings.user_versionChosen`, and the activity and screens call load, save, JSON and high-score operations under their own names. The settings class should answer to the names its callers use. Saved preferences, cloud-save JSON and the volume cycle must behave exactly as they do now, so existing players keep their coins, high score and chosen character version.

Today the settings class holds everything as public statics. These include `sfxVolume`, `highScore` and `userCharacterVersion`. `load` reads them from SharedPreferences. `save(option)` writes a subset chosen by option 0, 1, 2 or anything else. `toJson` and `fromJson` move them in and out of the cloud-save object. `updateHighScore` raises `highScore` only when the new value is larger. `cycleSfxVolume` steps the volume 6 to 3, 3 to 1, 1 to 0, and 0 back to 6. Off-cycle values like 4 fall to 1.

The break comes from callers expecting other names. The tests assign `GameSettings.user_versionChosen` and `GameSettings.high_score` directly. The activity's startup, first-run seeding and snapshot code probably want to call the load, save and JSON routines under different names as well. The screens probably also use their own names for saving and for raising the high score.

The fields and the methods need different treatment. A Java field cannot have two names. A second static field with the new name would be a separate value, and the two would drift apart as soon as one was written. So the three fields get renamed outright to `sfx_volume`, `high_score` and `user_versionChosen`, and every use inside the class follows. Methods can be aliased cheaply. I keep `load`, `save`, `fromJson`, `toJson` and `updateHighScore` as they are. I add thin static wrappers that only delegate: `loadPreferences`, `setInitialValue` and `saveForMode` for save, `readFromJson`, `writeToJson`, and `addScore` and `raiseHighScore` for the high score. No logic is copied, so save's option branches live in one place. Because the wrappers delegate, `setInitialValue(3)` behaves exactly like `save(3)` and falls into the final branch, which writes total coins and not the high score. `addScore` keeps the only-if-larger rule rather than adding.

The persisted keys must not move. "sfx volume", "high score", "total coins" and "user available character version" stay as the SharedPreferences and JSON keys. Only the Java identifiers change, so existing installs and cloud saves load the same values. The comment and branches in `cycleSfxVolume` keep their meaning. Only the variable name changes, and the 3-to-1 step by subtracting 2 stays.

Outside this class, any other source that still reads `sfxVolume`, `highScore` or `userCharacterVersion` stops compiling. I still need to search the project for those and update them, probably in the menu and settings screens and the audio code. The activity should switch to the new call names, and it also seems to want extra aliases of its own for the batcher, camera, atlas and loader.

A test should pin the field names the tests already use. It should set `high_score`, save with option 0 or 2, reload, and get the value back. It should check that option 3 leaves the stored high score untouched. A JSON round trip through `writeToJson` and `readFromJson` should restore `high_score` and `user_versionChosen`. `addScore` and `raiseHighScore` should raise the score but never lower it. `cycleSfxVolume` should run 6, 3, 1, 0, 6, and take 4 to 1. The statics outlive a test, so each test must reset what it changes.